In Free Mode, player shots that expire while an enemy is being checked are deactivated but never come back. They stay in the active list and the shot pool keeps shrinking. Expired shots should be released back to the pool so that sustained fire keeps working.

In the SpaceshipScreen update loop, each enemy in turn checks the player's shots. When a shot is alive but its lifetime has run out, the code only calls shot.deactivate(). The shot stays in activePlayerShots and is never pushed onto playerShotPool, so it is lost. This shows up when one enemy spends a shot and a later enemy in the same pass then meets it. The fix is to do what the normal release path probably already does: remove the shot from activePlayerShots and push it onto playerShotPool right after deactivating it. That way expired shots leave the active set no matter which enemy sees them. I still need to check that removing the shot while iterating does not upset the enclosing loop.

The test places two enemies that effectively cannot die (health 1e9), one unitSize*3 to the side of the other, both unitSize*6 ahead of the player. It holds fire until shotsFired is above 5, releases the shot button, and then waits for activePlayerShots to empty. If any shot is left behind, the wait fails.